FontLoader does its work through a set of in-house helper types: an untyped LRU map for the typeface cache, an untyped keyed map for pending requests, a custom request class with an unclear name, and separate provider and typeface helpers. Every read needs a cast, and callers cannot simply pass a standard androidx `FontRequest`. I want `loadFont` to accept a `FontRequest` and to use the standard androidx font-fetching and typeface-creation paths, with a typed cache and a typed pending-request map. The result codes must stay as they are, so that it can be tested against a real registered font provider.

Right now `loadFont` takes a name, a context, an `r_2` request and a style. It first checks `typefaceCache`, an `LruMap` of size 16, and casts the hit to `Typeface`. If there is no hit, it asks `FontProviderHelper.getFontFamily` for a `FamilyResult` and reads its `status` field. It casts `fonts` to `FontEntry[]` to inspect each `resultCode`, then builds the typeface through `TypefaceFactory.impl.createFromFontInfo`. `pendingRequests` is a `KeyedArrayMap`, so whoever reads it casts the values to `ArrayList<Callback>`.

The problem is that all of these types repeat what androidx already provides as `LruCache`, `SimpleArrayMap`, `FontRequest`, `FontsContractCompat` and `TypefaceCompat`, and they lose the type information along the way. A caller that already holds a `FontRequest` cannot use the loader. A test cannot build a request the normal way and point it at a provider.

I could keep the helpers and adapt `FontRequest` into `r_2`, but that keeps the casts and adds one more layer. I will switch directly instead. The cache becomes `LruCache<String, Typeface>` with the same capacity of 16, and `pendingRequests` becomes `SimpleArrayMap<String, ArrayList<Callback>>`. Fetching goes through `FontsContractCompat.fetchFonts(context, null, request)`; I have no cancellation signal to pass, so it gets null. The status and fonts come from `getStatusCode()` and `getFonts()`, each per-font code from `FontInfo.getResultCode()`, and creation from `TypefaceCompat.createFromFontInfo(context, null, fonts, style)`.

The result codes have to stay the same. `NameNotFoundException` still maps to -1. A nonzero family status keeps its existing branch. A null or empty fonts array gives 1, and otherwise the first positive per-font code wins. Only a non-null typeface goes into the cache; as the comment says, a null result leaves the cache alone and reports -3. The cache stays keyed by name only, so a hit returns the stored typeface whatever style or request is passed. I am not changing that lookup here.

Other code has to follow. `ResultDispatcher` reads `pendingRequests` under `FontLoader.lock` with `getOrDefault`; with the typed map it can drop its cast, and `SimpleArrayMap` offers `getOrDefault`. Every caller of `loadFont` now has to pass a `FontRequest`. Anything else that touches the cache or the pending map, or still imports `LruMap`, `KeyedArrayMap`, `FamilyResult` or `FontEntry`, probably needs a look, and those helpers may become unused. The `FontResult` holder with its typeface and result code is what the tests read.

For tests I want Robolectric with a provider installed the way the host would see it: a package carrying a signature certificate, a `ProviderInfo` under a test authority, and the provider created. One test loads a known family, checks that the typeface is non-null and is the same object stored under the name in `typefaceCache`, and checks that a second call with another style and a bogus request returns that same cached object. Another test checks that an unknown authority gives -1, and where the provider allows, the other failure codes as well.